The battle screen assumes a 240×320 display in one place. When a hero dodges, the "miss" indicator is drawn under a clip rectangle fixed at 240 by 320. On any other screen size, a dodge near the right or bottom edge of a larger screen gets cut off or vanishes. The dodge indicator should be clipped to the real screen size, like the rest of the game's drawing. While working here, the hero-class lookups in this file carry casts that add nothing and should read like the matching code elsewhere.

Dodges are drawn in the damage-number loop of the battle scene. When `heroes[h].damageNumbers[n][0]` is 0, which the comment says means a dodge, the code calls `graphics.setClip(0, 0, 240, 320)` before drawing `fightImages[14]`. It places the image using `floatOffsets`, indexed by the float style in column 1 and the frame in column 2. The clip resets to a fixed 240 by 320 rectangle instead of the actual display. On a 240×320 device that is the whole screen and nobody notices. On a wider or taller screen, anything past x=240 or y=320 is clipped away, so a hero placed toward the right or bottom loses part or all of the dodge indicator.

`GameConfig` already carries `screenWidth` and `screenHeight`, and other screens already draw against them; the cloud effect, for example, places itself with `GameConfig.screenWidth + 30`. So the fix is to pass those two values to `setClip`. I could compute the clip from the hero's position and the image size. But the intent of this call is clearly "clear any narrower clip left by earlier drawing and allow the whole screen", so the full screen rectangle is the faithful choice. On a 240×320 screen the behaviour stays exactly as it is now.

In the same file, the hero-class lookups cast `GameScreen.heroes[...]` to `GameData` before reading `heroClass`. This happens when building each `HeroUnit`'s animation path (`/animationFile/hero10` plus the class) and in the battle-result drawing for experience gained and level-up messages. The uncast `GameScreen.heroes[levelUpHero].level` already sits next to these and compiles, so the element type exposes hero fields directly. Probably `heroClass` is reachable without the cast as well. The compiler will confirm that when I drop the casts. At runtime nothing changes, because the cast only restates the type, and the index into `GameScreen.characterNames` stays the same. The same tidy-up is going through the other screens, such as the save writer in the menu and the follower setup in the equip shop, so this file should match.

Edge cases: the immunity branch and the ordinary damage-number branch may set their own clips. I need to check whether either also hard-codes 240 or 320. Other `setClip` or layout calls in this file with literal screen sizes also need a look, but I should only change the ones that really stand for the screen bounds. Offsets like `GameConfig.halfWidth - 80` describe a box width, not the screen, and stay as they are.

I also need to make sure the drawing after the dodge image does not depend on the clip being exactly 240×320. Since the new clip is a superset on larger screens and identical on the default size, anything that drew correctly before still will.

A test should run a battle at a screen size other than 240×320 and force a dodge on the hero nearest the right or bottom edge. It should check that the dodge image is fully visible. At 240×320 the output should match the current behaviour. The result screens should still show the correct class name for the experience line of each party slot and for the level-up hero, and each hero's battle animation should load the file matching its class.